When playback is paused and a controller seeks, for example to 2 seconds through the media session's transport controls, the player correctly stays paused. The session, however, does not say so afterwards, so notifications, lock screens and other controllers show the wrong state. After a paused seek, the session's playback state should read paused again, and playback should remain paused.

In AudioPlayer, when the player state changes after a seek reopens the track, the code logs the new state. When the player is playing, the play() call that follows re-sends the playing state to the service. When it is paused (playerState 3), nothing re-sends the paused state. The old PlaybackTest only checked that the seek produced state 6 in h.states, which is probably buffering, and that audio state stayed at 3. So the session is probably left in whatever state the seek reported. I will mirror the playing path: if playerState is 3, call service.onPlayerStateChanged(3) at that point. That is smaller than reworking how seek states are published, and it matches the symmetry the existing comment already describes.

The test belongs where the session is visible. In MediaSessionHelperTest I keep the MediaControllerCompat itself rather than only its transport controls. After controls.pause() and seekTo(2000), I wait for the controller's playback state to become PlaybackStateCompat.STATE_PAUSED, then assert that audio state is still 3. The following play() must still reach audio state 1. The paused-seek part of the PlaybackTest case then duplicates this check, so I drop it and rename that test to onePlayerOpensTrackAfterTrack.